The edit icon's content description in the rich-content edit screen is resolved through an unclear helper imported from an ML Kit internal package, not through the standard Compose string lookup. That is fragile and hard to read. The accessibility label should come from the normal Compose resource API, matching the other product screens.

Right now `EditIconLambda` in `ComposableSingletonsEditRichContentFragment` builds its `Icon` with `ab_2.X0(R.string.product_detail_edit_toolbar_action)`. That helper lives under `com.google.android.gms.internal.mlkit_vision_common`, a package internal to another library. What it does is unclear. It probably just resolves the string, but depending on it ties the UI code to an unrelated dependency's internals. I'll swap it for `stringResource` from `androidx.compose.ui.res`. It keeps the same resource id, works inside the existing `@Composable` lambda, and is what the other title-bar and leftovers screens are being moved to. The painter call through `androidx.activity.q_2.N0` is just as odd, but I'll leave it as is so this change stays scoped to strings.

Once the swap is done, the `ab_2` import isn't needed in this file anymore, so it goes. A test or screenshot check should confirm the icon still exposes the `product_detail_edit_toolbar_action` text as its content description.